The session manager's logout cleanup still disconnects the chat socket through an older SocketManager entry point that no longer lines up with how the rest of the app reaches the socket. There is also no session-level way to store a customer as the signed-in one. Both are needed for logout and sign-in to keep working.

Today the logout cleanup clears the stored ride request. Then, only when the remote flag "is_socket_chat_enabled" is on, it calls SocketManager.ChatSocketLauncher.disconnect(). After that it posts BooleanFlag(false) and blanks the saved payment choices. Other callers, such as the chat view model, are moving off ChatSocketLauncher to members on SocketManager itself. So SocketManager is probably a Kotlin object. From Java I reach it through SocketManager.INSTANCE.disconnect() unless the member is @JvmStatic, which still needs a look. I keep the remote-flag guard exactly as it is, so that with the flag off nothing is disconnected.

Separately, callers need to persist a signed-in customer through the session manager rather than going to the repository directly. I add a thin method that hands the customer to CustomerRepositoryImpl.getInstance().saveCustomerAsync. I need to confirm that method exists and takes a Customer. It does no analytics, unlike the login path that calls AnalyticsTracker.onLogin. Because the save is async, callers shouldn't expect to read the customer back immediately. Tests should cover three things: with the flag on, logout disconnects once through the singleton; with it off, no disconnect happens; and the new method forwards the same customer instance to the repository.